Launching a class's main method through the class application connector fails unless the caller already passes a single String array, because main expects one String[] argument. Separate arguments of any kind should work. Resolving parameter types should also find application classes visible to the connector's class loader.

Right now, after finding the main method, the connector calls m.invoke(null, args) directly. That only lines up when args holds exactly one String[]. If the caller passes several strings, or other objects, reflection sees the wrong number or type of arguments and the call fails. My plan is to keep the direct call for the one-String[] case and otherwise build a String[] from each element's toString(), keeping nulls as null. I then wrap that array in an Object[] so invoke treats it as the single argument and does not spread it out as varargs.

Separately, in the method lookup, each entry in parameterTypes goes only through toClass. That probably handles primitives and well-known names but misses classes that only the connector's loader cl can see. I'll try Class.forName(cname, false, cl) first, so the class isn't initialised, and fall back to toClass on ClassNotFoundException, which keeps primitive names like "int" working. Tests should cover main called with separate string arguments, with a null element, and with a single String[]. They should also cover a method whose parameter type is a user class, plus one with a primitive type.